The camera preview-size selection code in CameraSetupBase, and the ResolutionComparator it sorts with, is hard to follow because its variable names say nothing about what they hold. A list of supported preview sizes is called "arrayList", a second loop's iterator is "it2", and the comparator's arguments are "size" and "size2". I want these renamed to say what they mean so the HD and CIF size picking can be reviewed and maintained with confidence. Camera behaviour must not change: the same preview and CIF sizes must be chosen as today.

Today the selection routine copies the camera's supported preview sizes into a local ArrayList named `arrayList` and sorts it with ResolutionComparator so the list runs largest first. It then passes that list to `findExactSize` and `findCifSize`, whose parameter is also `arrayList`. There are two fallback loops. The first takes the largest non-square size at most 352 wide when no exact HD match exists. The second does the same for CIF but allows square sizes, and its iterator is named `it2` for no clear reason. In the comparator, `size` and `size2` make it easy to misread which argument sorts first and so which way the list is ordered.

The fix is purely about naming. I'll call the list `sizes` everywhere, in both helper parameters and in the local, because it holds camera sizes and its concrete type is already in the declaration. The second fallback iterator can simply be `it`. Each `it` is declared inside its own `if` block, so the two do not collide, and reusing the name makes the two fallbacks read as the parallel loops they are. I considered renaming the helpers or pulling the two fallbacks into one shared method, but that changes structure, and the square-size difference between them would need a parameter. I'd rather keep this step rename-only so it can be reviewed at a glance. For the comparator, `first` and `second` match its comment about a negative result when the first size is wider.

The main edge case is name clashes. `findExactSize` and the main routine already use locals called `size` and `candidate`. `sizes` differs from both, but I still need to check that no field named `sizes` is shadowed in this class or a subclass. The comparator's logic stays exactly as it is. The width difference is returned first, then the height difference, with arguments swapped so the larger size comes first. Renaming the arguments must not swap that order. Any other callers of these private helpers would have to be inside this class, so the rename probably touches nothing else, though a quick search is worthwhile.

A test should pin down behaviour that must not move. Sorting 1280, 640 and 352 wide sizes should put 1280 first. A camera listing 640x480, 352x288 and 320x240 with no exact target should end up with 352x288 from the fallback, as the comment says. A camera that lists 352x288 exactly should set the CIF size through `findCifSize`.